Several problems in the table-data user/role sync layer need fixing. Matching a job against a post name fails with a null pointer when the name does not resolve to a post. Adding users to a custom role concurrently can corrupt the role's membership. After users are added or updated, a cached role lookup keeps returning stale results. Each should behave correctly: no crash, consistent membership, fresh role data.

In postEqual, when postName is non-null, the code calls findPostByPostName(postName).getId() directly. If no post has that name, the lookup probably returns null and getId() throws. I'll resolve the post once, only when the name is non-null, and treat a missing post as "not equal" rather than an error. That keeps the null-name case meaning "no filter, match", and a name that doesn't resolve excludes the job. addUsersToSRole reads the role's current user names via getUserNameListBySRoleId and then iterates the given users, so two concurrent calls for the same role can interleave between that read and whatever the loop then does. Marking the method synchronized is the simplest fix. A finer per-role lock would need more machinery, and this path is probably infrequent.

The two methods that update the user maps and then trigger persistence already clear roleObjSet_idMap, but they leave roleNonObjSet_idMap alone. That is probably a parallel cache keyed the same way, so it keeps serving stale role data after a user change. Both must be invalidated together. Other places that clear roleObjSet_idMap still need checking for the same gap. Tests should show three things: postEqual returns false, not throwing, for an unknown post name; concurrent addUsersToSRole calls yield no duplicates or lost users; and a non-object role lookup reflects a newly added user.